The app has no tests covering a server that answers with junk: an HTML error page in place of a version number, an "error" body in place of profile data, or blank and short lines in the car list. The test helper can only start the real data server. The helper also clears an interrupt that RescueActivity puts on the main thread, which hides that bug.

The test helper has one startServer, which runs AutoClubServer on AutoClubServer.PORT with its DATA directory. That means every test sees well-formed replies. I want an overload that takes a reply string and binds a plain HttpServer on the same host and port. Every path under "/" gets a 200 with that body, which is how a failing backend behaves. Keeping the same port means the app's configured URL needs no change. Sending a 200, not an error status, matters here: it exercises the parsing paths in SplashActivity and UserInfoActivity, not just the failed-connection branch. Callers must stop the server in a finally block, or the port stays bound for the next test.

The waitFor loop calls Thread.interrupted() after each idleMainLooper. That only exists because RescueActivity's handler interrupts Thread.currentThread(), which is the main thread. Once that handler interrupts its own sending thread, the workaround should go. Otherwise it keeps hiding any regression where something interrupts the main thread. The tests should pin down three things. A non-numeric version reply still leads to AutoClubActivity using the stored list. An "error" profile reply shows "个人资料获取失败！" and leaves the screen open. A list with blank and "x|y" lines is stored as-is but shows only the full records.